The notary registration panel creates the administrator account without checking that the password meets the required format or that the confirmation field matches. The password fields also reject non-alphanumeric characters, which makes stronger passwords impossible. Beyond that, the success message appears even when module assignment fails. Database errors are only logged, so the user gets no feedback. The super-user flag is set on the identification number alone, whatever the identification type. Registration should validate the password before taking a slot, accept any characters up to the length limit, and report failures clearly.

Right now the register action checks that the form is complete, takes the organization name trimmed and uppercased, and calls Mtc_tbl_admin_db_Controlador.ocuparPlazaDisponible. If that returns 1 it stores the organization and proceeds to nuevoRegistro. At no point are the new password and its confirmation compared, and the format is never checked. The key-typed handlers for both password fields go through Mtc_clase_escritura.alfaNumericos with a limit of 12. That enforces the length and probably also filters symbols, which conflicts with any password rule that expects them.

I want the password check to run before ocuparPlazaDisponible, because that call appears to consume a slot. Validating after it could leave a slot taken for a registration that never finishes. So the first branch checks a small helper, and if it fails, focus goes back to txt_password_nuevo. The helper first runs Mtc_clase_password.validarPassword on the string built from the char array. On failure it shows Mtc_clase_dialogo.formatoPassword. Then it calls Mtc_clase_password.compararPassword on both char arrays and shows "El password no coincide" if they differ. I am reusing the password utility and dialog classes that already exist rather than adding a separate rule in the panel, so the format stays the same as elsewhere.

For the key handlers I only want the length cap, so I consume the event once getPassword().length is 12 or more. One edge case: paste is not a typed key, so a longer pasted value could still get in. The format validation at submit time should catch that if validarPassword enforces a maximum, and I should confirm that it does.

There are some smaller correctness issues too. id_Notaria looks up the notary by the raw organization text, while the rest of the code trims it. I'll trim it there so the lookup matches. Whether case matters for that lookup still needs a look, since the slot call uses the uppercased value. The super-user rule currently makes anyone with identification "0000000000" super. I'll require the combo selection cbxTipoIdentificacion to be "CÉDULA" as well, so a passport or other document type with that value doesn't get elevated. The literal has to match the combo item exactly, accent included.

The success dialog currently runs in nuevoRegistro right after asignarModulosAdministrador, whether or not that method's loop hit an SQLException. I'll move the message to the end of the try block inside asignarModulosAdministrador, and show an error dialog in the catch. The panel still hides itself afterwards, as before. In the organization verification catch, which only logs today, I'll add a "No se pudo verificar la Organización." error so the user isn't left with no response.

Tests should cover these cases:
- A mismatched confirmation or a bad-format password shows the right dialog and does not call ocuparPlazaDisponible.
- A 13th character is rejected while symbols are accepted.
- The super flag is set only for CÉDULA with "0000000000".
- The success message appears only when every module insert succeeds.
- An SQL failure during module assignment produces the error dialog.